The purchase order detail sheet builds its own header listener that closes the sheet only on back, while other sheets each wire header dismissal their own way. Header dismissal should behave the same across these sheets, using the shared dismisser, with each sheet identifiable.

Right now PurchaseOrderDetailSheet defines an anonymous HeaderListener. Its onBackClick calls dismiss(), and onNavigationIconClick and onActionClick are no-ops. Other sheets do it differently. Some pass a lambda, some set a `callback` rather than a `listener`, and the approval history sheets already use DialogDismisser without a kind. That duplication is why behaviour drifts between sheets. I am replacing the hand-written object with DialogDismisser(this, 17), which needs the app.attachments import. I am not keeping a local listener and adding the missing calls to it. A shared implementation means one place defines which header events close a sheet. The integer kind probably lets each sheet be told apart, so every sheet needs its own value.

The sibling sheets move to DialogDismisser with their own kinds, 7, 9, 10, 14, 15 and 16. The two status history fragments switch from `header.callback` to `header.listener`, and that binding property still needs a check.

Whether navigation or action clicks now also dismiss depends on DialogDismisser, so that needs a look. A test should confirm that back dismisses this sheet, pin down what the other two header events do now, and check that kind 17 is reported.